The click listeners for the previous-track, open-current-track and player-theme actions read a static field into a local that nothing ever uses. That clutters the handlers and makes it look as if those fields matter there. Remove this noise and keep each tap's behavior exactly as it is.

In PreviousClickListener, each branch of the switch on kind casts target to its activity. It then assigns a static int to a local that is never read: CurrentTrackActivity.DEFAULT_ID in case 0, MainActivity.REQUEST_ID in case 1, SettingsActivity.defaultIndex in the default branch. After that comes the null check and the real work: broadcasting the PREVIOUS action, or starting CurrentTrackActivity or SelectPlayerThemeActivity. The locals i, i2 and i3 have no effect, so I delete them and leave the casts, Intrinsics checks and actions as they are.

The same dead reads sit in the sibling listeners for play/pause, shuffle, skip forward, playback settings, upgrade, night mode and MultiActionClickListener2, so I clean those the same way. Where an import such as PlaylistsFragment is used only by such a read, it goes too. The static fields may become unused afterwards, but they may be referenced elsewhere, so I'm leaving them for a separate look. Nothing observable changes, so the existing per-branch behavior is what to keep checking.